The constructor of SmartReportDataJsonAdapter stores its Moshi adapters in locals named adapter, adapter1, adapter2 and adapter3. These names say nothing about which field each one fills, so a reader has to follow every assignment to see which local ends up in intAdapter, longAdapter, floatAdapter or nullableMutableListOfWordAdapter. The sibling JSON adapters in the project are getting the same cleanup. This class should read like them: each local is named after the field it is assigned to. Behaviour must not change: the same adapters, the same null-check messages and the same field values.

Right now the constructor builds the options and then asks Moshi for four adapters: an Integer.TYPE adapter labelled "totalWordCount", a Long.TYPE adapter labelled "studyTime", a Float.TYPE adapter labelled "correctRatio", and a parameterized List-of-Word adapter labelled "wrongWords". Each one lands in a numbered local. That local is passed to Intrinsics.checkNotNullExpressionValue and then copied into a field. The numbering carries no meaning. Only the final assignment line tells you that adapter3 is the nullable word-list adapter.

The fix is to rename each local to match the field it feeds: intAdapter, longAdapter, floatAdapter and nullableMutableListOfWordAdapter. Every assignment already goes through this.intAdapter and so on, so a local with the same name as its field shadows nothing that matters here. The options local already follows this pattern, because it is named after this.options. I could instead drop the locals and assign the fields directly. I won't, because that would change the shape of the null-check calls. The sibling adapters being cleaned up, SmartHomeDataJsonAdapter, FrequencyDescDataJsonAdapter and VolunteerPlansListObjJsonAdapter, keep the local-then-field form and only rename. Matching them keeps the classes consistent with each other.

What must not move: the arguments to moshi.adapter, the label strings, and the message strings passed to checkNotNullExpressionValue. Those messages contain truncated text with an ellipsis and embedded newlines. They are just strings, and I leave them exactly as they are, even though they mention Kotlin-style expressions. The locals stay raw JsonAdapter with no type parameter, as they are now. I am not adding generics in this change. The fromJson and toJson bodies use the fields, not these locals, so they should need no edits. I'll still check nothing else in the class refers to the old local names.

Since this is purely a rename, there is no new behaviour for a test to pin. A round-trip test is still a reasonable guard. Serialize a SmartReportData with non-default totalWordCount, studyTime, correctRatio and a non-empty wrongWords list, read it back, and check it matches. That confirms every field is still wired to the right adapter.